The GeoIP/GeoSite entry parser in GeoMerger names its guard flag `isDomain`. That reads as "this entry is a domain list", but it only marks that the first field 2 has been inspected. The name should say what the flag does, so the GeoIP-vs-domain detection is not misread. Parsing behaviour must not change.

In this loop in GeoMerger, the first field 1 becomes `name`. The first field 2 is passed to `innerIpFieldIsBinary` to set `looksLikeGeoIp`. Then `isDomain` is set to true so any later field 2 is skipped. The flag becomes true whatever the inspection returns, even when the entry does look like GeoIP. So the name points the wrong way, right next to the variable that really carries the GeoIP/domain verdict. I'm renaming it to `firstField2Seen`. I considered turning `looksLikeGeoIp` into a nullable Boolean and dropping the flag, but that touches the result type and every place that reads it. A rename fixes the misreading with no change in behaviour. The `RawXrayPrep` rename from `taken` to `planTags` is the same kind of clarification.

Tests should pin down the existing behaviour. The first field 2 alone decides `looksLikeGeoIp`. A later field 2 with different content does not flip it. A payload with no field 2 leaves `looksLikeGeoIp` false. A later field 1 does not replace the name.